The preload task still calls the resource cache's cache check and the HTTP executor's download method under their old names. Those APIs are being consolidated across the network layer, so the preload path needs to use the current cache lookup and the shared retrying request call. It must keep its behaviour and stay consistent with the ad load task.

Right now `PreloadTask` asks `ResourceCache.getInstance().isCached(url)` whether the resource is already stored. It logs the result and, on a hit, notifies the listener. On a miss it builds an `AdRequest`, wraps it in an `HttpExecutor` and calls `download(3)`, catching `RequestException` to read the error code. The network layer is being reorganised. Context now comes from `ContextManager`. `AdLoadTask` moves from `execute(1)` to `executeWithRetry(1)`. Listener callbacks get new names. So the old `download` entry point and `isCached` are probably going away, and this caller has to follow. I'm switching to `containsPrimary(url)` and `executeWithRetry(3)` rather than adding wrappers with the old names. Wrappers would keep two parallel APIs alive.

I keep the retry count at 3 and leave the `RequestException` handling alone. I still need to check that `containsPrimary` answers the same question `isCached` did. If it only looks at a primary store, a resource held elsewhere could be fetched again. I also need to confirm that `executeWithRetry` raises `RequestException` the way `download` did, so error codes still reach the catch. A test should pin down two cases. A cached URL fires the listener without any request. An uncached URL that keeps failing is attempted at most three times and reports its error code.